The download index repository is very hard to read and maintain. Its queries go through the DAO with single-letter methods such as h(), a(), b(), d() and e(), and through an unclear base type, so you cannot tell what a call like qb.b() or Properties.AlbumId.b(0) does without digging. The other repositories and the entity DAO are moving to the normal greenDAO API, and this class needs to match. Every method should keep its current behaviour, including what it filters on, how it orders, limits, inserts, updates and deletes, but it should read as ordinary greenDAO code.

Right now most methods in DownloadIndexRepository start a query with dao.h(), which returns a builder of the unclear type i.b.a.k.f_2. It then calls a(...) to add conditions, a(1) to limit, b(Property) to order, and b() to fetch a list. Writes use dao.d for insert, dao.e for update, dao.a(list) for bulk delete and dao.b() in close(). The raw-SQL helpers use dao.f() for the table name and dao.d().a(qry, null) to get a Cursor. The same letter means different things depending on its arguments, and that is the real maintenance problem. The doc comments even have to explain the code in terms of "qb.b()" and "qb.a".

The entity DAO now extends org.greenrobot.greendao.AbstractDao, and NotificationRepository and OfflineCounterRepository are being moved to queryBuilder(), where(), list(), deleteInTx(), insert(), update() and deleteAll(). So I am mapping each call here onto that same API. dao.h() becomes queryBuilder(). qb.a(conditions...) becomes where(...). qb.a(1) becomes limit(1). qb.b(Property) becomes orderDesc, and qb.b() becomes list(). dao.a(list) becomes deleteInTx, dao.d becomes insert, dao.e becomes update, and dao.b() becomes deleteAll(). For raw SQL, dao.f() becomes getTablename() and dao.d().a(...) becomes getDatabase().rawQuery(...). I write the builder type fully qualified, the same way the other repositories do, so the import block stays as it is.

The property conditions need the most care, because a wrong mapping silently changes a result set. Property.a(x) maps to eq. In listByAlbumId, AlbumId.b(0) maps to gt(0). In the distinct-album helper, AlbumId.c(0) maps to notEq(0). I will check each of these against what the new Property class provides, because mixing up gt and notEq would quietly let zero or negative album ids through. The ordering calls all become orderDesc on DownloadTimestamp, so newest-first stays the same.

Some quirks carry over unchanged, because this pass is a rename and not a behaviour change. findByContentIdAndType still calls list() twice, so the query runs two times, and I update its comment to say qb.list() instead of qb.b(). where() combines its arguments with AND. That means deleteAllDownloading asks for Downloading to equal both the downloading status and the queued status at once, and that condition still needs a separate look. close() becomes dao.deleteAll(), and the new name now makes it obvious that close() empties the table; that also deserves its own follow-up. The raw queries still build SQL by string concatenation with the same column names, including PLAYLITS_TITLE, and the loops still query with a String id.

Outside this file, the entity DAO, the other repositories and DaoSessionHolder have to agree on the dao type. Otherwise methods like queryBuilder and getDatabase will not resolve. The bindValues changes in the DAO affect which entity getters go into which columns. I should check that the Properties used here still point at the intended columns, for example ContentId, Type, AlbumId, PlaylistId, Downloading and DownloadTimestamp.

Tests should run against a real or in-memory database and pin down the following. findByContentIdAndType returns null when nothing matches, and otherwise returns the first matching row. listByAlbumId returns only song rows with a positive matching album id, newest first. listByPlaylistId filters by playlist id and type, listDownloading and listDownloadingByType filter by type and status, and all three come back in descending timestamp order. The upsert path inserts a row the first time and updates the existing row on a second call. deleteByContentIdAndType removes only the matching rows. The distinct album and playlist helpers return one entity per id.